The ad instance classes, this interstitial one among them, hand an `AdContext` to their impression callbacks and load-lifecycle hooks. That parameter really identifies the ad's format, and the shared load-callback contract and the banner and native implementations are all moving to the format type. This class has to match them, or the module stops compiling and callers keep getting the wrong kind of value.

Right now `InterstitialAd2` stores a `Callback2<Void, AdContext>` and takes one in its constructor. The anonymous `LoadCallback` it builds with `TimedHandle` overrides `onLoaded`, `onImpression` and `onDismissed`, each taking an `AdContext`. Only `onDismissed` does anything: it logs and forwards the value to `impressionCallback`. The sibling classes `RewardedAd`, `ListenableAd`, `ActivityAd` and the AdMob and MoPub refreshed ads are all switching these signatures to `AdFormat`. The `LoadCallback` contract itself probably changes the same way. If so, the overrides here would no longer override anything and the file would fail to build.

The fix is a straight type swap in the field, the constructor parameter and the three overrides. There is no adapter converting one type to the other, because the value just passes through to `impressionCallback` unchanged. The dismissal-only forwarding stays as it is. Every place that constructs `InterstitialAd2` needs a look, since each must now supply a format-typed callback. A test should check that dismissing the ad calls `impressionCallback` exactly once with the same `AdFormat` it was given, and that load and impression events do not call it.